The classes that read and write styles for StyleDao_Impl carry misleading names. The read block is called SizeProbe, though it probes no size: it loads one style by id or lists the styles with a given status. The write block is called SyncWriteBlock, though it simply inserts or updates a style row. Rename both so their purpose is clear wherever they are used, with no change in behaviour.

Today getStyle and getStyles in StyleDao_Impl pass a SizeProbe to performSuspending. Its kind 0 selects a row from `styles` by `id`, and its kind 1 selects rows by `status`, ordered by `order` and then `id`. In the companion's upsert path, collectIds first looks up an existing id through LongKeyedBlock. It then passes a SyncWriteBlock: kind 1 inserts the record and gives the new row id, and kind 0 updates the copy that carries the matched id. Neither name describes this. Anyone reading the DAO has to open both classes to learn that they are a style read and a style write. I will call them StyleRead and StyleWrite, and keep the kind numbers and constructors as they are, so the rename is purely mechanical.

Besides the DAO, StyleCacheRepository.fetchRemoteEntries builds the read block by id, so that call site changes too. I will also update the "Unknown ... kind" exception text to the new name, and rename invoke's p1 parameter to argument for readability. Other users of these classes probably exist and still need a search. A test should confirm that getStyle, getStyles and upsert return the same results as before, including the existing id on updates.